Each time a visit is dragged to another period or day in the trip plan, the list reloads its visits but the previous cursor is never closed. Repeated reordering therefore leaks open database cursors. After a move, the adapter should release the old cursor while still showing the refreshed list.

In the drop-handling code of TripSwitchCursorAdapter, both branches end by calling swapCursor(fragment.loadVisits(tripId)). One branch handles a move within a period. The other handles a move from a real visit to a target id below -1. swapCursor hands back the old cursor and expects the caller to close it, but the return value is dropped here. Every reorder therefore leaves one cursor open. Over a long editing session these can pile up and trigger cursor-finalizer warnings or window allocation failures.

The simplest fix is changeCursor, which swaps in the new cursor and closes the old one in a single step. The other option is to keep swapCursor and close whatever it returns. That adds boilerplate at both sites, so I'll use changeCursor in both. I still need to confirm that nothing else holds a reference to the old cursor, such as a loader or the fragment itself, since closing it underneath another owner would break that owner. A test should perform several moves and assert that each replaced cursor ends up closed while the adapter reflects the reloaded data.